Several activities, including the profile-completion screen, refer to view ids through `R.Id.` with a capital I. The aapt-generated resource class exposes ids only as the lowercase `R.id` nested class, so these references will not compile. Every view-id reference in the affected activities and their view binders should point at the real resource ids. This restores the build and keeps view binding and click handling working.

PerfectInfoActivity writes its `@Bind` fields, the `@OnClick` array and the `switch` cases in `onClick` against `R.Id.iv_bg`, `R.Id.rl_logo`, `R.Id.btn_submit` and so on. Android resource generation puts view ids in the nested class `id`, lowercase. `R.Id` therefore does not resolve, and nothing compiles. Adding an `Id` alias class would hide the mistake, not fix it, so the right fix is to switch every reference to `R.id`. The member names stay as they are because they match the layout ids. The `isSubmit` logic and the nickname handling stay untouched, so behavior is the same once the ids resolve.

The same casing error appears in other places that need the same correction: the generated `PerfectInfoActivity$$ViewBinder`, which calls `findRequiredView`/`castView` with `R.Id`, and MyQrActivity, VideoSelectActivity, UnbindMobileActivity and VideoCourseActivity. Other files probably carry the same mistake, so I should search the project for `R.Id.` and clear every hit. A clean build is the main check. Beyond that, a quick run through each screen should confirm that binding still finds each view and that the logo row and submit button still dispatch to the right `case`.